RailSelectionViewModel carries a set of alias methods that only forward to its real ones: resolveStations, clearFareData, fetchFareDetails, initForProduct and selectLightRailProduct. Callers mix the two naming schemes, which makes the fare flow harder to follow. Remove the aliases so every screen uses the underlying method names.

Today RailDestinationFragment, like the other rail screens, goes through the one-line wrappers on RailSelectionViewModel. resolveStations just returns hasMultipleViaStations, clearFareData calls clearLiveData, and fetchFareDetails returns getFareDetails. The wrappers add nothing, and names like "resolveStations" hide what the boolean really means: whether there is more than one via station. I am deleting the wrappers rather than keeping them as deprecated forwarders. They are thin delegates, so calling the targets directly keeps the behaviour the same, including the order of clear, set the callback, then observe. That order matters because the cleared LiveData must be the one that gets observed.

Every caller has to move in the same change or the build breaks. That covers RailDestinationFragment, RailScheduleTripResultsFragment, JsonStationClickListener, RailOrgFragment's initForProduct and the fare calls, BuyPlanTripFragment, and whatever uses selectLightRailProduct. Comments that name the old methods should be updated too. I still need to search the whole project for leftover references. A compile plus the existing fare-flow tests should be enough, since routing between via selection and direct fare fetch should not change.